On the radar in the augmented-reality view, distances are drawn inverted. A POI right next to the user appears near the rim, and one far away appears near the centre. Nearby points should sit close to the centre and move outward with distance, so the radar reads correctly.

In zvRadar's drawing code, cDist is the fraction of the radius at which each element's dot is placed. Beyond distmax (10000) it is clamped to 0.9, the rim. Inside the range, the code computes 0.9*(distmax-distance)/(distmax-distmin), so 0 m gives 0.9 and 10000 m gives 0. That contradicts the clamp: something just under 10 km lands at the centre, and something just over jumps to the rim. The comment documents this inverted mapping, so it has to be corrected too.

I will make the fraction grow with distance, 0.9*(distance-distmin)/(distmax-distmin). That gives 0 at 0 m, 0.45 at 5000 m and 0.9 at 10000 m, which now matches the clamp with no jump at the boundary. I keep the distmin term because it stays correct if distmin changes. The test should draw the radar onto a canvas that records drawCircle calls. It should check that the Hôtel de Ville dot, straight ahead, sits at the horizontal centre and at a height of 100*(1-0.9*distance/10000) on a 200-pixel bitmap.